Starting an activity "safely" is done through two interchangeable helpers today, ActivityUtil.startActivitySafely and IntentUtils.startActivitySafely. Each call site picks one or the other, and the screen-lock handler is one of them. The wanted outcome is one shared helper used everywhere, so behaviour stays consistent and there is one place to maintain.

When the screen-lock handler fires, it builds an Intent that targets the private-zone LockScreenActivity. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and passes the intent to ActivityUtil.startActivitySafely. The screen-off lock receiver builds the same intent but calls IntentUtils.startActivitySafely. So two identical lock paths go through two different helpers, and any difference in how those helpers catch failures would make them behave differently. I'm consolidating on ActivityLauncher.startActivitySafely. Keeping one of the old names would leave the other half of the call sites pointing at something ambiguous.

In this file the change is only the import and the single call. The intent, the literal flag and the enclosing condition stay as they are. The other call sites need the same swap: the Launcher, CleanerAction, PackageUtils, the screen-off lock receiver, the hint click listener, the widget and the present listeners. After that I need to check whether ActivityUtil or IntentUtils are still used anywhere before either is deleted. A test should show that the lock intent still reaches LockScreenActivity, and that a missing activity does not crash the launcher.